The grid-height helper `showThreeGridview` in SearchFragment, and its copies in the search activities and MainSearchFragment, names its second argument `colnum`. The argument is really a row count: the height comes from that many stacked cells plus the gaps between them. The name misleads anyone calling or reading the method, so the parameter and its comments should describe rows, with no change in behaviour.

Right now `showThreeGridview` measures item 0 from the adapter with UNSPECIFIED specs. It multiplies that height by `colnum` and adds `colnum - 1` gaps of `dip2px(getActivity(), 20)`, then sets the LinearLayout params to that height and MATCH_PARENT width. That value counts vertical stacking, so it is a row count, not a column count. I want to rename it `rownum` and keep the arithmetic exactly as it is, including the worked example in the comment (5*60 + 4*40 = 460px). Renaming is better than turning the value into a column count and working out rows from the adapter size. That would change what callers pass and what height they get back.

The same helper is duplicated in the two SearchActivity copies and in MainSearchFragment, so I'll rename it there too and tidy the comments that explain "colnum counts rows". Parameter names don't affect callers, so the call sites need no change. The limits stay as they are: an empty adapter still fails on item 0, and a non-LinearLayout parent still fails the cast. A test should only confirm that the computed height is unchanged for a known cell height and row count.